On the attendance deviation screen, an HTTP error status (for example a 500), or any reply without a body or without its response wrapper, produces no callback. The user sees nothing. These failures should reach the view's error path so the status is shown as an error.

In DeviationPresenter's onResponse, I take response.body()?.response and run the logic only inside a let. A success type calls onGotDeviation. Any other type calls onError with a null throwable and message.toString(). When the body or the wrapper is null, nothing runs at all. Retrofit hands an HTTP error status to onResponse with a null body, so a 500 lands in exactly that silent path. The view never learns that the request ended.

My fix is to add an elvis branch after the let that calls onError with HttpException(response). That way the view's existing throwable handling can show the status line. I'm not putting a message string there, because the Retrofit exception already carries the code and status text. AddCandidatePresenter is getting the same treatment, so the two stay consistent. One catch: the let returns whatever onGotDeviation or onError returns. If iDeviation is null, the elvis just evaluates to null, which is harmless.

A test should pin down two things. An expired-token reply must still show the server's message. A 500 with an empty body must surface "HTTP 500 Internal Server Error".